Many screens call AppUtils.showSnackbar with a bare 0 as the duration. A reader cannot tell how long the message stays on screen without looking up the Snackbar constants, and it is easy to mistake 0 for "no duration" or "short". Every call should state its duration by name, with no change in how long messages show. Some comments in PayPackageFragment also name a method, i(), that readers cannot place, and should say what is actually called.

In PayPackageFragment.showError, and in matching error or message handlers across the payroll, HRIS, drive, checklist, compensator and login screens, the third argument to AppUtils.showSnackbar is the literal 0. As far as I know, Material's Snackbar.LENGTH_LONG is 0, with LENGTH_SHORT at -1 and LENGTH_INDEFINITE at -2, so these snackbars already show for the long duration. The fix is to pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar in each file. That keeps the behaviour the same and makes the intent readable. I could change AppUtils.showSnackbar to default its duration, but that changes a shared signature and hides the choice at every call site, so I'd rather keep each call explicit. I should also search for other callers that still pass a raw number.

While I'm in PayPackageFragment, two comments say handleResult calls i() on the income and deduction adapters. That name is unclear. What the code really does is refresh the adapters, so the comments should say notifyDataSetChanged(). A test only needs to confirm that the duration passed equals Snackbar.LENGTH_LONG and that messages still appear as before.